The scripting host class in app.script is named Context2. The name says nothing about what the class does, and it is easy to confuse with other "context" types such as ExecutionContext. Rename it across the codebase to a name that says what it is, ScriptHost, with no change in behavior.

GameRecord imports app.script.Context2. It keeps a private field named table of that type and creates one with new Context2() at the start of insertionSortGaps. Many other classes depend on the same type. The registry subclasses take it as the first constructor argument and pass it to AbstractRegistry. The dispatcher and sender classes store it in a context field. AnimationSheet and ReviewPrompter use it by its fully qualified or imported name. The problem is only the naming: "Context2" is unclear. I am doing a plain rename of the type and leaving field and parameter names such as table, context, sizer and tempBuffer alone. This keeps the change mechanical and easy to review.

In this file, the import, the field type and the constructor call all change to ScriptHost. The class itself must also be renamed in app.script. I still need to check other files, including AbstractRegistry and any remaining references, comments and reflection strings, for the old name. No runtime behavior changes, so a compile of the whole project plus the existing tests is the real check. After that, nothing should reference Context2 anymore.